The mission dialogs load KML routes through classes that live in several different packages. Some use a loader in `kml`, one uses `kmlmodels`, one uses a `Kml` subpackage, and the point and route classes sit in the flight UI package. This split makes the import code fragile and confusing. I want every dialog that imports KML, including the mission route dialog, to use one shared KML library package for loading, routes and coordinates. What the user sees must not change. Multi-route selection, the 1-based "[n]" labels and the invalid-route toasts should all behave as they do today.

Right now `MissionRouteDialog` imports `KmlLoader` from a bare `kml` package and `KmlPoint`/`KmlRoute` from `com.garvavio.flightui`. It passes a `KmlLoader.LoadCallback` with an `onLoaded(List<KmlRoute>)` override to `MissionPlan.loadKML`. Inside that callback, an empty list leads to the invalid-route toast. In routeMode 1 the dialog takes the first route's coordinates and, if they are not null, calls `setPolygon` and stores the whole list with `setKML`. It does this without a minimum point count and without the `loadKml(true)` check. `applyRoute` instead needs at least 2 points and `flyUser.loadKml(true)`. `chooseRoute` builds labels like "[1]name" and passes the 0-based `which` to `applyRoute`. Sibling dialogs pull the same concepts from `kmlmodels` and `com.garvavio.flightui.Kml`. That inconsistency is the real problem: there is no single source for the KML model.

I'm moving everything onto one `app.kml` package. It has `KmlLoader` with a nested `KmlListener` whose method is `onKmlLoaded(List<Placemark>)`, plus `Placemark` for a route and `Coordinate` for a point. I considered keeping the old `LoadCallback` and `KmlRoute` names as thin wrappers or adapters over the new model. That would leave two vocabularies alive and keep the package split I'm trying to remove. So I retype the call sites directly. In this dialog that means the listener, the `applyRoute` and `chooseRoute` parameters, the final `routes` list and the local `route`/`lis` variables. The logic inside stays exactly as it is: the null check, the `>= 2` bound, the `loadKml(true)` gate, the label format and the `which >= 0` guard.

The same retyping has to happen in `DemImportDialog`, `TerrainMissionDialog` and `RoutePlanDialog` so they all compile against the same types. `MissionPlan.loadKML` has to accept the new listener type. `setPolygon` and `setKML` have to take `List<Coordinate>` and `List<Placemark>`. I still need to check those signatures and whatever else consumes the old classes. The new `Placemark.getCoordinates()` and `getName()` must keep their contract, including returning null when there are no coordinates, because callers depend on that null check. `Coordinate` also has to expose latitude, longitude and altitude getters for the terrain dialog.

Tests should confirm that behaviour does not change. An empty KML should still produce the toast. A single route in routeMode 1 should set the polygon from the first placemark and store all of them. A multi-route file should offer "[1]…", "[2]…" labels, and choosing one should apply that route. A route with fewer than 2 coordinates should still be rejected in `applyRoute`.